The local media player drops play requests. When a new item is asked for while an earlier one is still preparing, only the title and stored play data change, and the old item keeps loading and playing. After a playback error, or after stopping, the next play request can also fail to start. Every play request should reliably begin the requested item, whatever state the player is in.

Right now `play` returns early whenever `mPreparing` is true. A second request during a pending prepare updates `mTitleView` and the base class data through `super.play`, but no new data source is set, so the screen shows one title while the previous file plays. The player is reset before `setDataSource` only when `mPlayerPrepared` is true. If it is still preparing, is in an error state, or was stopped, it can still hold a source, and `setDataSource` is likely to throw. `stop()` calls `mPlayer.stop()`, which on the platform player leaves it needing a prepare again before it can start. I suspect other code paths expect to resume, so that state probably trips them up.

My plan is to drop the `mPreparing` guard and reset the player unconditionally before every `setDataSource`. A reset is valid from any state, including error and mid-prepare, and it cancels the pending prepare, so a stale `onPrepared` should not arrive for the old file. I will rewrite the error-listener comment, because clearing `mPreparing` no longer gates anything. In `stop()` I will use `pause()` instead, which keeps the player in a state that the next reset or start handles cleanly. Tests should cover a rapid second `play` during prepare (the second item must be the one that plays), a `play` after an error, and a `play` after `stop`.